The silver amount on the order detail screen is the exact product of the scale and the deducted money, so some values can show more decimal places than are useful. It should be rounded to two decimal places and formatted the same way on the order, receipt and return detail screens.

Today `tv_silver` gets the exact `BigDecimal` product of `scale` and `dikou`, with trailing zeros stripped. Whole results print cleanly, for example "250两,". A fractional `scale` or deduction, though, can leave a long tail of digits. I want hundredths instead, so I compute `Math.round(scale * dikou * 100) / 100.0` and pass it through `String.valueOf`. `BigDecimal` with `setScale` would also work and would avoid double error in the product. I take the shorter double form, which also removes the `java.math.BigDecimal` import.

There are trade-offs to accept. Whole results now print with ".0", so 100 × 2.5 shows "250.0两,", and the example comment in the return detail screen needs updating to match. `Math.round` rounds halves upward, and a product sitting right on a half-cent may round off by one because of double error. `String.valueOf(double)` switches to exponent notation at 10^7 and above, which is probably out of range here but worth checking. Tests should pin "250.0两," for 100 and 2.5, and a fractional case rounding to two places. The receipt and return detail screens need the same change.